Across the trading screens, every read of a session parameter or lookup-map value carries a manual cast, such as (String) on getParams().get(...). The casts clutter the code and hide the real value types. These reads should go through typed accessors so the casts are not needed and the compiler checks types.

In this widget, the registered-user path checks whether "corp_valid_flag" is blank in the current session's params before showing the "信息查询失败，请联系公司客服" dialog. Right now it casts the result of getParams().get(...) to String. That cast suggests the params map, or its accessor, is declared with raw or Object values. The other call sites show the same pattern: HsMainActivity, AbstractActivity, FuturesBankActivity and HuaXianBottomLayout all cast session params, server maps, getTradeTypes().get(0) and getSeatIdsByKey() results by hand. Fixing the generic signatures at the source lets every caller drop its cast, which beats adding @SuppressWarnings at each site.

In this file the change is simply removing the cast, since Tool.isBlank already takes the value directly. Behaviour should stay the same. A missing key still returns null, and isBlank probably treats null as blank. I still need to check that no code puts non-String values into params, because those would now break at compile time instead of failing a cast at runtime. A test could confirm that the dialog still appears when the flag is absent or empty.